Our Gson model classes import SerializedName under the unclear alias c_2. That makes the field annotations hard to read and search for, and it is confusing to anyone new. Every model, GetNonceFlow.NonceResult included, should use the plain, recognisable annotation name so the JSON mappings are obvious at a glance.

Right now GetNonceFlow imports com.google.gson.annotations.SerializedName under the alias c_2. NonceResult tags its error, nonce and error_msg fields as @c_2("..."). The alias changes nothing at runtime, since Gson sees the same annotation. It does hide the meaning, though, and a search for SerializedName misses these fields. The same alias shows up in many sibling models: LoginStatusResult, ConfigsResponse, the dnnavigator params, TrackerUtils.ShopeeApmData and others. I'll do the same rename across all of them so nothing is left half-converted, and that includes the KDoc on RichContent that mentions "c_2 names".

I'm dropping the alias rather than choosing a better one, because the real name is already short and it is what people expect to see. The JSON key strings and the field names must stay exactly as they are. Gson binds by these strings, so a single typo would quietly null out a field. The check should be that NonceResult still fills error, nonce and errorMsg from a sample JSON response. I also need to look for any leftover c_2 references in the files not covered here.